Both makeText factory overloads in PZToast2 assign the new instance to a local variable named PZToast2, the same as the class, and then return it. This shadowing is confusing and trips up readers and lint tools. The factories should build and return the toast directly, with no change in behaviour.

Right now each makeText overload calls the PZToast2 constructor, stores the result in a local that is also called PZToast2, and returns that local on the next line. The local adds nothing. Giving a variable the same name as its own class makes it hard to tell whether later references mean the type or the instance, and static analysis usually flags it. Renaming the local to something like toast would remove the shadowing, but the variable would still be pointless. Returning the constructor call directly is the smallest change that fixes both problems.

The arguments stay exactly as they are. The three-argument-plus-duration overload still resolves its colour through context.getResources().getColor(R.color.content_grey), and the explicit-colour overload still passes color straight through. Callers see the same signatures and return type, so nothing else should need to change. A test only needs to confirm that each overload still returns a non-null PZToast2 with the expected colour.